The message-code screen no longer matches the shared TopAppBar and PaddedImage composables. It still passes the old argument names for the title bar underline and for the back button's image, padding and modifier, so the screen breaks while the other login screens are being moved to the current names. It should build again and look and behave as it does now. The cursor's blink animation should also be easy to tell apart from the one-cycle cursor spec elsewhere in the package.

Today MessageCodeScreen calls TopAppBar with isNeedUnderline = true. It calls PaddedImage with rId, padding and modifier, plus onClick, width and height. The phone login and license screens are being moved to the shared names: resId, onClick, innerPadding and selfModifier for PaddedImage, and content-style parameters for TopAppBar. So this screen has to use the same names: bottomLine for the underline, resId for the icon, innerPadding = 7.dp, and selfModifier for the start padding of 8.dp. The values stay the same. onClick, width and height already match. I still need to check that bottomLine in TopAppBar draws the same underline that isNeedUnderline drew, and that innerPadding pads the same way the old padding argument did.

In Modifier.cursor, the blink uses a private getter, cursorAnimationSpec, which returns an infiniteRepeatable keyframes spec. CursorDraw.kt in the same package has a one-cycle spec with the same name. Because this one is private it probably doesn't clash, but two specs with one name are easy to confuse. I'll rename it to cursorBlinkSpec, update its only use in animateTo, and leave a short comment saying why. A check should confirm three things: the screen shows the underlined bar, the back icon calls onBack, and the cursor still blinks without stopping.